The dynamic resource entry points have single-letter names such as DynamicResource.a(), b() and c(), and the loader and repository use the same style. Callers cannot tell initialization, the context getter and the repository getter apart without reading the implementation. We want them renamed to descriptive names so that call sites read clearly and are harder to misuse.

In the locale listener, DynamicResource.b() is called three times. One call reads the dynamic context's current locale for the comparison with the new locale. One takes its configuration. One pushes the new system configuration into the dynamic resources with updateConfiguration. Every one of these wants the dynamic Context, so getContext() describes what b() returns. Elsewhere a() initializes, a(interceptor) installs an interceptor, c() returns the StringRepository, and the loader's and repository's a() return a language and a string. These become init, setInterceptor, getRepository, getLanguage and getString.

I rename rather than add aliases. Keeping both names would leave the unclear ones available and split call sites between two styles. The rename must reach every caller: this listener, DynamicResources, WebViewAssets, DynamicContexts, the idle handler, SmartApplication, and the comments that cite b() and a(). Behaviour must not change. That includes the null check on the context in isSameInEnglish and WebViewAssets, and the language fallback. The existing test should simply use the new names and still confirm that the German switch reaches getContext()'s locale and that getRepository() is null before idle and when the switch is off.